In the bundle options list, two problems show up. When a bundle option has only one value, it is auto-selected when the row binds, but the selection is always reported as belonging to the first option group, whatever row it is in. Also, after scrolling, rows that should be visible sometimes stay hidden. Each auto-selection should be reported for its own option, and rows should show correctly every time they bind.

In onBindViewHolder, a row with exactly one unselected value marks that value selected, sets optionHasSelected on the bean, and calls listener.onOptionSelected(true, 0, 0). The middle argument is hardcoded to 0, so a single-value option in any later row is reported as if it were the first row. Whatever handles that callback probably updates the wrong bundle option. I am passing the adapter `position` instead, since that is the row index the bean came from. It is also the same position already handed to BundleVariationAdapter, so the two stay consistent. I am also updating the comment that describes the callback.

The loop over bean.getOptions() hides a whole row when any value's attrData is "color_1". It only ever hides things, though, and holders get recycled. A holder that was hidden once stays hidden when it is reused for an ordinary row. Before the loop I reset rvValueList, tvOption and vOptions to VISIBLE, so the loop is the only thing that can hide them on each bind. A test should cover two cases. First, a single-value option at a non-zero position reports that position. Second, a recycled holder bound to a normal row ends up visible.